The view binding classes in the media library, among them the episode detail binding, the favourites list, the play history and the interest picker, look up their child views through a helper in our own util package called ViewBindingHelper. That helper duplicates a lookup that AndroidX's view binding library already provides. Keeping our own copy means one more piece of code to maintain, and it can drift from the behaviour of the library version. The binding classes should use the AndroidX lookup directly. Binding behaviour should stay as it is: the same views found, the same missing-ID reporting, the same types.

Each bind method in these binding classes follows one pattern. It sets id to a resource constant, calls ViewBindingHelper.findChildViewById(rootView, id), assigns the result to a typed local such as TextView, RecyclerView, HorizontalScrollView or MarqueeTextView, and breaks out of the labelled missingId block when the result is null. The order of those checks decides which ID is reported as missing, as the comment in MediaDetailEpisodeBinding says. The only project-specific part of this is the helper in util. Everything else is the standard generated binding shape.

The need comes from that helper. androidx.viewbinding.ViewBindings exposes findChildViewById with the same shape: a root view and an int id in, a generic typed view or null out. So util.ViewBindingHelper is probably a local copy of it. Pointing at the library class drops our duplicate. It also keeps the bindings matching what the view binding tooling would generate. I still need to check that the view binding artifact is a dependency of this module and not only of the app module. Otherwise the new import will not resolve.

I considered leaving ViewBindingHelper in place and turning it into a thin wrapper over ViewBindings. That keeps the call sites untouched, but it preserves the indirection this cleanup exists to remove. I also considered switching to rootView.findViewById, which is not quite the same thing. ViewBindings.findChildViewById searches the children of a ViewGroup instead of starting at the root. A root that happens to carry a matching id would behave differently, so I keep to the library method. The cleanest approach is a mechanical swap: replace the import, then replace each call with ViewBindings.findChildViewById. The id assignments, null checks and break order stay exactly as they are, so which ID gets reported for a missing view does not change.

The edge cases are the typed casts. The library method is generic, so the cast still happens at the assignment. A layout that puts a plain TextView where MarqueeTextView is expected still throws ClassCastException at that line. The same holds for the ConstraintLayout skipLayout in InterestBinding. The existing comments about this stay accurate and need no edits. I also need a look at whether ViewBindingHelper was ever applied to a non-ViewGroup root and returned something other than null in that case. If it did, switching could change a result there, though every bind method here probably passes a layout root.

The same swap has to happen in every binding that imports util.ViewBindingHelper. That covers ActivityCollectBinding, HistoryBinding and InterestBinding alongside this one, plus whichever other bindings use it. Once nothing references the helper, it can probably be deleted, but I will search the whole project first, including non-binding code. If any call to it survives the swap, removing the helper will break the build. The Chinese class comments and existing field names are left untouched.

A test should inflate each affected layout and call bind. Every field should come back non-null and of the declared type. A layout variant missing one ID should make bind fail, and the failure should name the same ID as before. Ideally one test also covers the MarqueeTextView field in MediaDetailEpisodeBinding, so the type expectation on R.id.media_detail_video_notice is pinned.